The media/documents pager adapter extends and imports `androidx.fragment.app.S_2`, an unclear name that does not correspond to a real AndroidX type. The class should extend the standard fragment pager adapter so it resolves cleanly and is readable alongside the other pager adapters in the app.

Right now `MediaDocsPagerAdapter` imports `androidx.fragment.app.S_2` and calls `S_2(fragmentManager)` as its superclass. It overrides `getItem` and `getPageTitle` for `PAGE_MEDIA` and `PAGE_DOCS`, which is exactly the `FragmentPagerAdapter` contract. So I'm switching both the import and the supertype to `FragmentPagerAdapter`, keeping the same constructor argument. `DirectoryPagerAdapter` has the same odd `S_2` reference and gets the same fix. Other call sites probably have it too, and I still need to search the project for those.

I'm not moving to `FragmentStatePagerAdapter` or ViewPager2. With only two fixed pages, keeping both fragments in memory is fine, and a different adapter would change lifecycle behaviour. The single-argument constructor is deprecated in newer AndroidX releases. Passing a behaviour flag would change how visible fragments get resumed, so I'm leaving it out of this change. A test should check that the adapter compiles, reports two pages, and returns the right fragment and title for each index.